In TestODBC, the helper callDfx(String fun, Object[] ...) is hard to read because of its variable names. The parameter holding the arguments passed to the remote function is called `ret2`, which suggests a return value rather than input. The table built from the server's reply is called `obb`, which says nothing. Anyone reading or debugging the code that builds the call string, or the code that turns the response into rows, has to work out what these names mean. Please give them meaningful names. Behaviour, logging output and the method signature's types must not change.

callDfx takes a function name and an array of values. It opens a socket and builds a command string of the form "call fun( ... )". It walks the array entry by entry. A null entry stops the walk. An Object[][] entry is rendered as a bracketed table, an Object[] entry as a bracketed list. Any other value is appended with toString(), and it is wrapped in quotes when it looks like a yyyy-MM-dd or yyyy/MM/dd date. Later the reply is read into a list of rows and copied into a two-dimensional array. When there is one column and two rows, only the scalar in the second row is kept in a 1-by-1 array. That array is logged by length and returned.

The problem is naming, not logic. The incoming array is called `ret2`, which reads like a second return value, when it actually holds the call's arguments. The outgoing array is `obb`, which conveys nothing. These names appear in every branch of the argument loop and again in the result handling, so a reader has to hold the real meaning in their head the whole way through. I will rename `ret2` to `args` and `obb` to `result`. Those match what the values are and the usual Java terms.

I am choosing a pure rename over reworking the method. The method has other oddities: the nested block right after the signature, and the `bNeedFlag` comma logic. Those deserve separate attention, and mixing them in would make this change harder to check. So every use of the two names changes and nothing else does.

Two spots need care. The debug lines in the Object[] branch and the scalar branch print the length of the whole argument array, not of the current element. Renaming keeps that behaviour, so `args.length` replaces `ret2.length` there, even though the log may be misleading. The other spot is the final null check and the "resultSize" log. Both must refer to the renamed result variable so the returned value stays the same.

`args` is a parameter name, so it does not change the Java signature. Callers elsewhere need no update, though I should still search the project for any reflective or textual dependence on the old names. There are no new behaviours, so the tests only need to confirm equivalence. A call with a mix of scalar, date-like string, Object[] and Object[][] arguments should still produce the same command string. A null in the middle should still cut off the remaining arguments. A one-column, two-row reply should still come back as a 1-by-1 array. A multi-row reply should still be copied row for row. The compiler catches any missed occurrence, since the old identifiers will no longer exist.